The binder-proxy base class used by our map code has unreadable names: the type is `a6`, and its methods are `t1()` and `z2()`. Anyone reading a UI-settings or map-listener call can't tell what it does. We want these names to say their purpose in every call site, with no change to behaviour.

In this activity, the map setup casts `actionHandler.target` to `UiSettingsDelegateProxy` and holds it as an `a6`. It calls `t1()` to get a `Parcel`, writes an int of 1, and then calls `z2(parcel, 18)`. A `RemoteException` is rethrown as `RuntimeRemoteException`. From how it is used, `t1()` obtains a parcel with the interface token already written, and `z2` runs a transaction with the given code, reads back any exception, and returns nothing. So I am renaming the class to `BaseProxy` and the methods to `obtainAndWriteInterfaceToken` and `transactAndReadExceptionReturnVoid`. I prefer renaming the class itself to adding helper wrappers, because wrappers would leave the cryptic names in place and split the API in two.

The rename has to reach every caller in the same change. That includes `ActionHandler`, `MapsCompassActivity` and `SearchNearbyActivity`, and probably more files, so I still need to search for leftover uses of `a6`, `t1` and `z2`. Transaction codes such as 18 and the written values must not change. A test should confirm that the same transaction code and payload still reach the delegate, and that the `RemoteException` wrapping still happens.